The auto delay calibration progress screen no longer fits the hooks that its base fragment class offers, so it fails to build. Its behaviour has to stay the same: while calibration runs, back must refuse to leave and show the "calibration in progress" toast. Once calibration ends, back must work again, and the screen must keep its Modular theme and its tag.

Today AutoDelayCalibrationProgressFragment overrides canGoBack, getThemeResId and getFragmentTag, each marked @Override. The other BaseFragment screens, DishMusicInstructionFragment and UpdateAvailableFragment, override getLogTag for their tag and getLayoutId2 for their theme style. That means BaseFragment probably exposes these names and not the ones this class uses, so the @Override annotations do not compile. getThemeResId and getFragmentTag do exist on BaseSlidingTabFragment, but that is a different base class and does not help here.

I could add bridging methods under the old names to BaseFragment, the way BaseSlidingTabFragment delegates between its own names. I would rather match the hooks BaseFragment already has, as the newer fragments do. So getThemeResId becomes getLayoutId2, which still returns R.style.Theme_Brandable_Modular, and getFragmentTag becomes getLogTag, which still returns the same string, spelling included. canGoBack becomes isExpanded. That name is unclear for a back guard, so I still need to check that BaseFragment consults isExpanded on back presses with the same return sense.

It is also unclear why getLayoutId2 takes a style, so I need to confirm BaseFragment applies it as a theme. The Javadoc on calibrationInProgress and the comment in popBackToDeviceList name canGoBack and need updating. The comment there about the device list's getFragmentTag also needs a look.

A test should check three things. A back press during calibration shows the toast and stays on the screen. After setCalibrationInProgress(false), back leaves. The theme is applied.